The profile remote source uses callback and response types whose names are unclear: a package called `m` with classes `b_2` and `m_2`, and single-letter methods `a()`, `e()` and `f()` for starting a call and reading its result. This is hard to read and maintain, and it does not line up with the HTTP client API the rest of the networking code is built on. I want every profile request here (update info, load profile, submit new info, avatar upload) written against that client's real call and response types. Each outcome must still reach the same view callback as it does today.

Right now every request in this class starts with `.a(new ApiCallback<...>)`. Its `handleResponse` receives a `b_2` call and an `m_2` response. Success is checked with `response.e()`, the body is read with `response.a()`, and the fallback text comes from `response.f()`. `handleFailure` takes a `b_2` as well. The logic is reasonable, but nobody can see from these names that `e()` means "HTTP status was successful", `a()` means "parsed body" and `f()` means "status message". The comments even have to spell the calls out to make sense of them.

The reasoning is the mapping itself. The shape of each callback matches Retrofit's Call/Response pair: enqueue with a callback, then isSuccessful, body and message on the response. So I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and renaming each use. That is better than wrapping the odd types in helper methods with nicer names, which would leave a pointless layer behind. It is also better than redefining `ApiCallback` around new interfaces of my own. `ApiCallback` probably already extends or adapts Retrofit's Callback, and its `handleResponse`/`handleFailure` signatures need to take `Call` and `Response`. I still need to check that class, and the service interface behind `getPresenter()`, to confirm it returns `Call<...>`.

Behaviour must not move, so I am keeping every branch exactly as it is. In `updateInfo`, code 200 with non-null data calls `onProfileUpdated`, 401 calls `onComplete2`, and anything else calls `onError` with the body message. A response that is unsuccessful or has a null body calls `onError(response.message())`. The profile load sends everything except 200 with data to `onLoadFailed`, including transport failures. `submitNewInfo` accepts 200 even when the data is null, and sends the unsuccessful-response case to `onMessage` rather than `onError`. That asymmetry stays, and I am only updating the comment so it names `isSuccessful()`. The avatar upload mirrors `updateInfo`, with `onImageUploaded` as its success callback.

A few edge cases carry over unchanged. `body()` is called several times per branch and is assumed stable, which holds for a Retrofit response. `t.getMessage()` can be null and is passed straight to `onMessage`. `message()` can be an empty string on some HTTP/2 replies, so `onError` may get an empty string, just as it could before.

This is not an isolated edit. Other models use the same types and need the same treatment: a profile service client, the candidates model and the splash model, probably along with others. Until every user of the old package is moved, the build stays split. Once they all are, the old `m` package can probably be dropped. I also need to check any code that constructs these responses by hand, such as fakes.

For tests, I would stub the service to return a `Call` whose enqueue invokes the callback synchronously. Using `Response.success` and `Response.error`, I would check each routing. For update info: 200 with data, 200 with null data, 401, other codes, a null body, an HTTP error and a thrown failure. I would also pin down that `submitNewInfo` calls `onProfileSubmitted` with null data on a 200, and calls `onMessage`, not `onError`, on an HTTP error. Finally, every failing path of the profile load should end in `onLoadFailed`.